When I open the room dialog for one room of a multi-room order, the slot's room id is reset to the first free room of the first room type. Every room I open this way ends up with that same id, so an order meant for several distinct rooms collapses onto one. Each slot should keep a distinct default room. The dialog's full-width sizing call should also build against the dialog library's current method name.

In onBuildDone, RoomItemDialogBuilder resets the spinner to position 0 and sets adapter.validRoomInfo to roomTypes.get(0). It then writes validRoomInfo.getRooms().get(0).getId() into roomIds at roomIndex and replaces the slot's BookRoomInfoBean with a fresh one. Because the index passed to getRooms().get is always 0, any slot whose dialog is opened gets the same id as every other opened slot. Indexing the room list by roomIndex instead gives each slot its own room from the first type. That is the smallest fix that keeps the existing reset-to-first-type behaviour. RoomSpinnerListener still gives a slot the first room of whatever type is picked, and I am leaving that alone.

The risk is the bound. If roomIndex reaches the size of the first type's room list, get(roomIndex) throws. That can happen when an order has more rooms than that type has free. BookValidRoomsListener fills slots across several types, so this case needs a look. A test should open the dialog for slots 0 and 1 and check that their roomIds differ. The unclear sizing method dialog.a is also renamed to layoutParams in the dialog class, so this call site changes along with the other builders.